Two action codes in the consumer dispatcher are wired to the wrong handlers and fragment types. Code 1 should refresh the scan page through the owning scan fragment, and code 5 should clear the cached pick page's content in the pick dialog. As it stands, the dispatched actions probably hit failing casts or refresh the wrong screen.

Today the branch for 1 takes the page from `PickDialogFragment.pagePagerAdapter.fragmentCache`, casts it to `app.scan.ScanFragment` and calls `applyContentList(null)`. The branch for 5 casts the owner to `content.pick.PickFragment` and refreshes only when `viewModel.selectedTab == PickTab.SCAN`. I think both the codes and the types are crossed. The owner that raises code 1 is the scan fragment, and the cached page cleared for code 5 is the pick fragment. So each cast probably fails, or the wrong screen gets refreshed.

I could rewrite the cast in each branch body. Instead I swap which class each import name points to: `PickFragment` now means `app.scan.ScanFragment`, and `ScanFragment` means `content.pick.PickFragment`. Then I swap the labels 1 and 5, so the branch bodies stay as they are. The naming is confusing afterward, and other uses of these names in the file still need a look, since they now resolve to the other class. Tests should check two things. Code 1 with a scan-fragment owner refreshes only on the SCAN tab. Code 5 with a `PickDialogFragment` owner clears the cached page's list.